The sp-based method on SpanBuilder renders text at the wrong size. It converts sp to pixels before passing the size on, but the styling path treats that value as dp, so density gets applied twice. Sp text should respect the user's font scale exactly once, and the docs on the chained builder should state the correct unit.

Right now the sp method requires a Context, throws IllegalStateException without one, converts with DensityUtil.sp2px, and hands the resulting pixel count to addStyleSection. The comment I'm adding records that addStyleSection reads its size as dip. If that holds, the density multiplier is applied a second time, so text grows on high-density screens. The javadoc on the chained builder also says textSize is px, which is misleading.

Since the downstream path already handles density, the sp method only needs the font scale. I'll multiply spSize by the Configuration's fontScale, round it to an int dp, and fix the javadoc to say dp. Changing addStyleSection to take pixels would touch every caller, so this is the narrower fix. Rounding can shift the size by a fraction of a dp, which is acceptable. I still need to confirm where addStyleSection applies the dip unit, probably through an absolute-size span with dip set to true. A test should check that with fontScale 1.0 the size passed equals spSize, and with a larger scale it equals the rounded product, whatever the density.